On a first start with no network, scraper web views let ad requests through because no ad-host list is available yet. A bundled list should block known ad hosts right away and leave other hosts untouched, so scraping works cleanly offline from the very first launch.

The main-start test currently ends by checking that the navigation drawer toggles into the settling state. Nothing covers ad blocking in scraper web views when the app first starts without a network. In that case there is probably no downloaded host list, so AdBlockWebViewClient has nothing to match against and every ad request passes. I want a bundled ad-host list that the client can load without the network, so blocking works from the first launch. I am not making the client wait on a fetch.

The bundled list probably loads in the background, so the test has to poll. I use MainScreen.waitFor until shouldInterceptRequest returns non-null for a googlesyndication script URL. Then I check that a URL on an unrelated host still returns null, so the client does not block everything. Both calls pass a null view, so the client must not touch the WebView argument. How the bundled list is packaged and loaded still needs a look.